When a web file is downloaded, the final progress report can reach the game after the finish (or error) notification instead of before it. The native side should always see the last onconnectionStatus before onconnectionDidFinishLoading, so completion logic sees a complete progress sequence.

Today the download thread's progress updater is wrapped in a Runnable that is handed to activityHandler.post. The finish message (36) and the error message (35) are probably sent straight from the download thread. So a progress update can still be waiting in the post queue when finish is already queued ahead of it. The test hides this by calling await until "onconnectionStatus(2500, 2500)" shows up somewhere after the mark, whatever the order. My fix is to run the updater directly on the download thread. Each progress sendMessage is then queued in the order it happens, before the finish or error message. I'll leave a comment saying why. The other option, posting finish through the same path, would touch more callers.

The test should pin down the order, not just check that the text is there. It polls Datamanager's handler until message 36 is pending, for at most 500 tries with 20 ms sleeps. Then it awaits the native finish call and asserts the log ends with the status line followed directly by onconnectionDidFinishLoading(). The error path (35) should get the same ordering, and the file contents check stays as it is.